When the DynamoDB archive scan fails, for example from a network error, the exception escapes the background thread. The app can crash, and the caller's callback never runs. A failed scan should be logged and reported to the callback so callers can handle it.

Right now scanArchive starts a plain Thread. It calls mapper.scan for PaushArchiveDO with an empty DynamoDBScanExpression and hands the PaginatedScanList straight to callBack.callback. Nothing catches anything. An AmazonClientException from the scan therefore goes uncaught on a raw thread, which probably takes the process down, and the callback is never invoked. I'll wrap the scan and the callback in a try block, catch AmazonClientException, log it with Log.e, and call the callback with null. Null is the simplest signal that fits the existing PushArchiveCallBack signature without changing the interface. I'll note it in the comment so callers know to expect it.

Caveats: the paginated list loads further pages lazily, so errors during the caller's later iteration can still escape outside this try. Also, an exception thrown inside the callback itself would be caught here too if it is an AmazonClientException, and that would trigger a second callback with null. The callback implementations probably need a look to make sure they handle null. A test should pin that a scan failure produces exactly one null callback and no crash.